A few local variable and parameter names in the AppsFlyer init code make the code harder to read. `app_packename` actually holds the installer package name returned by `YDGooglePlayUtils.getInstallerPackageName`, not the app's own package. The `playValidation` parameter `purChaseData` has odd casing. These names should say what they hold and follow normal Java camelCase. Behaviour must stay exactly the same.

In the init try-block, the result of `YDGooglePlayUtils.getInstallerPackageName(application)` goes into `app_packename`. That name is misspelled and misleading, because it reads like the app's own package rather than the store that installed it. It is then logged under the "galtetec_admob" tag and put under the "pkname" key for the "install_pkname" event. I'm renaming it `installerPackageName`, since that matches the getter it comes from. The "pkname" key and the event name stay as they are, because whatever consumes those events probably keys on those exact strings. In `playValidation`, `purChaseData` becomes `purchaseData`. It is passed straight through to `validateAndTrackInAppPurchase`, so I rename the argument in that call too.

Renaming a Java parameter does not change the method signature, so callers of `playValidation` are unaffected. Both renames are local. I'm leaving the existing comments about the callback being overwritten and the activity context alone, because this is a naming-only cleanup. Similar cleanup elsewhere, such as the `onConfigurationChanged` parameter, goes along with it. There is no behaviour to test beyond checking that the project still compiles and that the logged value and event payload are unchanged.